The EULA dialog code calls the support AlertDialog.Builder through single-letter methods (a, b, c) whose meaning is unclear. The same letter means different things depending on its arguments; b, for instance, is used both to attach the WebView and to build the dialog. This makes the dialog hard to read and review, and it may not build cleanly against the documented builder API. The EULA dialog should use the builder's named methods, with no change in behaviour: same title, non-cancelable, same WebView body, same Accept, Decline and Close buttons, and the same show flow.

Today buildEulaDialog creates an android.support.v7.app.AlertDialog.Builder and calls a(menu_eula), a(false) and b(web). From the argument types, these probably set the title, turn off cancelling and attach the WebView. showEulaReadOnly adds a Close button with b(int, listener) that dismisses the dialog, then calls b().show(). The gated path in the same class is used when a EULA raw resource exists, the stored EULA_VERSION is not 1 and the activity is not exempt. It adds an Accept button with a(int, listener), which writes EULA_VERSION 1, and a Decline button with b(int, listener), which finishes the activity. It then calls b().show() inside a try that logs a warning on failure. So one letter covers a view, a negative button and create, and nothing in the code says which is which.

I'll replace each call with the builder's documented counterpart: setTitle, setCancelable, setView, setPositiveButton, setNegativeButton and create. I am keeping the create().show() form rather than switching to the builder's own show(). That keeps the gated path's try/catch around the same operations, and the flow stays the same. I'm not changing behaviour, the resource ids or the callbacks. This is a rename only, so the mapping has to be read off the argument types and the context, and each one checked. The other dialogs in the app use the same lettered style and are being converted the same way, with c as icon, neutral button or show depending on its arguments. The remaining callers probably still need a look.

A test should show that both dialogs still have the EULA title and the WebView body, and that they cannot be cancelled. The read-only dialog should have only a Close button that dismisses it. Accept should store EULA_VERSION 1, Decline should finish the activity, and a failure during create or show should still only be logged.